The code carries casts that add nothing: retry() in DropBoxActivity casts the Dropbox session to AndroidAuthSession before starting OAuth2, and the backup screen casts list items to BackupModel. These trigger redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In retry(), when mLoggedIn is false, the code takes DropBoxHelper.getApi().getSession(), casts it to AndroidAuthSession, and calls startOAuth2Authentication(DropBoxActivity.this). It then sets authInitiated so that onResume checks the result. The cast is redundant if getApi() is typed with AndroidAuthSession as its session parameter, which is probably how DropBoxHelper declares it. I should confirm that declaration first. If the API object were raw or typed with a broader session type, dropping the cast would not compile. Once the cast goes, the AndroidAuthSession import has no other use in this file, so it goes too.

The same cleanup applies in BackupUserApps. There CustomListViewValuesArr.get(i) is cast to BackupModel in two selection loops, and the list is probably already declared to hold BackupModel. Behaviour does not change: the same session starts OAuth, and the same items land in SELECTED_APPS. A clean compile with no redundant-cast warnings is the real check. A smoke test should confirm that a failed login still relaunches the Dropbox authentication flow.